Text style locals in our Compose screens are typed as our own TextStyleSpec wrapper, while other screens use Compose's TextStyle directly. The pairing screen's caption style should be typed as the standard Compose TextStyle, so style values are typed consistently across the UI code.

In PairingScreenLambda, the caption under the pairing row ("Pairs with your computer in about a minute") builds its style with TextStyleSpec.copy from the theme's bodySmall. It overrides only the weight, using FontWeights.CAPTION_WEIGHT. The result is stored in a local declared as TextStyleSpec and passed to TextComposable.text. Other screens are moving their style locals to androidx.compose.ui.text.TextStyle. I'll keep TextStyleSpec as the helper that does the copying and change only the declared type. That way the arguments (the weight override and the 16777211 mask) stay as they are.

This means importing TextStyle and retyping the local. For it to compile, TextStyleSpec.copy probably has to return a TextStyle, and TextComposable.text has to accept one. I should confirm both in the helper and at the call site. The rendered caption should not change. A test should check that the caption still renders with bodySmall and the caption weight, in the muted color, on one line.